Looking up the last collection status for a log store returns the wrong value or nothing. The store ID is compared against the format configuration column instead of the collection configuration column. The status lookup should match the store's own collection configuration, so callers get the real status.

The status lookup in LogStoreHandler builds a select on ELAConfiguredLogCollection. It filters where FORMAT_CONFIG_ID equals storeID, then reads LAST_COLLECTION_STATUS from the first matching row. A store ID names a collection configuration, not a format. So the filter either matches no row or matches an unrelated row whose format ID happens to equal the number. When several collections share a format, which row comes first is arbitrary. The fix is to filter on COLLECTION_CONFIG_ID and to update the comment above the criteria so it names the right column.

I am only swapping the column in the criteria. The query shape and the first-row read stay as they are, which is probably fine if COLLECTION_CONFIG_ID is unique per row. That uniqueness still needs a look. Callers of this method may have worked around the old behaviour, so they also need a check. A test should set up two collections where one's format ID equals the other's collection ID. It should then assert that the status returned belongs to the collection whose COLLECTION_CONFIG_ID matches.